TopRoundCornerImageView no longer compiles. SizeUtils.dip2px returns an integer pixel count, but the view stores its corner radius as a Float. Kotlin won't convert between these implicitly. The view needs to build again and keep its 24dp default radius and its setCornerRadius behaviour unchanged.

The cornerRadius property is declared as Float and set from SizeUtils.dip2px in two places: the property initialiser, with a 24dp default, and setCornerRadius(radiusDp). SizeUtils.dip2px returns an int and just delegates to Utils.dip2px. Kotlin has no implicit Int-to-Float widening, so both assignments are type errors. I'll add .toFloat() at each call site. I could instead make cornerRadius an Int, or give SizeUtils a float overload. But the path code probably wants a Float radius, and SizeUtils is shared Java code that other callers use with its int contract. Converting locally is the narrowest fix.

One side effect: radii now snap to whole pixels, because dip2px rounds or truncates before the conversion. That is harmless for drawing. The rest of setCornerRadius (updatePath, then invalidate) stays the same. A quick check would confirm the default radius equals dip2px(context, 24f) as a float, and that setCornerRadius rebuilds the path.